The inquiry-response domain entities still depend on the in-house helper class AppUtils2 for their null-tolerant field equality and for rejecting a null destination parcel in writeToParcel. We want these entities to stop relying on that project utility. They should use the standard Kotlin runtime checks instead, the ones the rest of the code base expects. Behaviour must not change: equality still compares the same fields with null-tolerant semantics, and a null parcel is still rejected under the parameter name "dest".

Right now DepositToDigitalInquiryResponseDomainEntity.equals casts the other object and chains AppUtils2.safeEquals over timestamp, clientRequestId, needSecondFactor, accountInfo and transferId. accountInfo is compared through its own equals, so nested values decide the result. writeToParcel begins with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes timestamp and clientRequestId as strings. The nullable Boolean follows with a leading marker. The sibling entities follow the same pattern: Satna, SatchelPaya, Pol and SatchelSatna. The goal is to drop the dependency on AppUtils2 from all of them.

The simplest replacement is kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant: two nulls are equal, and otherwise it delegates to equals. checkNotNullParameter throws on null and names the parameter. I'm assuming AppUtils2's helpers have those same semantics. That still needs a check against AppUtils2 itself, particularly for the message and exception type on a null argument. I'll keep the field order and the short-circuit structure exactly as they are, so hashCode stays consistent and the parcel layout is untouched. I am not going to rewrite the checks with java.util.Objects.equals. Using Intrinsics matches the other entities and keeps the change mechanical. The build must already have the Kotlin stdlib on the classpath, and that's worth confirming. Once no call sites remain, the AppUtils2 import goes away.

Other files using AppUtils2 probably need the same swap, and AppUtils2 may become removable afterwards; that needs a look.

Tests should pin the following:
- equals for all-null against all-null instances is true.
- Objects differing only in accountInfo's nested fields are unequal.
- A parcel round trip reproduces an equal object.
- writeToParcel with a null parcel still throws.